The code generator in MetadataNode has a few robustness problems. If writing the generated global accessor Java files or the GlobalContainer.cc wrapper throws partway through, the output streams are never closed, which leaks file handles and can leave files half-written. Java type-name resolution with the "use main type" option can throw a NullPointerException when a type reference is unresolved. Also, composeAliasQualifiedName builds its result by hand, duplicating logic an existing helper already provides. Generation should clean up reliably and not crash on unresolved references.

Right now the global accessor generation opens javaFile and then javaAccessorFile. It closes both only at the very end, after all the println calls, so any exception on the way skips the close calls. The GlobalContainer.cc writer has the same shape: it opens cplusFile and closes it only on the success path. I am wrapping the bodies in try/finally. The accessor stream is declared null before the try and created inside it, so the finally block needs a null check. It always closes javaFile. A failure to open the second file then still closes the first. I am not switching to try-with-resources. The structure would need more reshaping, and an explicit finally keeps the body's indentation nearly untouched.

In the Java type-name routine, refNode.getRefNode() is cast to TypeNode. When useMain is set, the code calls node.targetRef() without checking for null. An unresolved reference therefore gives a NullPointerException. I am adding a node != null guard so those cases fall through to the existing non-main branch. That branch probably copes with a missing node, but I still need to look at it to confirm it does not dereference node itself.

composeAliasQualifiedName currently joins aliasQualification(relativeTo) with composeAliasDisplayName(). It should simply delegate to composeQualifiedAliasName(relativeTo). I need to check that the helper gives equivalent output for the callers I care about.

Tests should cover these points. The generated file streams must be closed when writing fails midway. Type-name generation with useMain and a null ref node must not throw. The alias qualified name output must match what callers expect.